The important numbers screen still gets its intent extra keys from the preference-keys holder and its analytics calls from the old core analytics tracker. Both are being replaced across the app, so this screen should use the shared intent-extras holder and the current tracker like the other screens. The banner title it reads and passes on, and the detail-view event it logs, must keep working unchanged. Otherwise sender and receiver screens could disagree on key names.

Right now ImportantNosScreen reads its header title from the launching intent using PreferenceKeys.bannerTitle and falls back to R.string.important_numbers when that extra is null. When an item is clicked it opens ImportantNoDetailScreen with PreferenceKeys.bannerTitle set to R.string.cat_information, calls AnalyticsTracker.getInstance().track(AnalyticsTracker.IMPORTANT_NUMBERS_DETAIL), and then starts the activity. The problem is naming, not behaviour. These keys are intent extras, not preferences, and other screens such as ImageGridFragment and ThreadDiscussionScreen are moving to IntentExtras and to Tracker in com.b.a.tracking. I'll switch the imports and the four references here, and leave the logic and its order alone.

The main risk is key mismatch. Whatever launches this screen, and ImportantNoDetailScreen, which reads the title, must use IntentExtras.bannerTitle too. If I can't confirm the string values are identical, every sender and receiver has to move in the same change. That still needs a look across the project, along with checking that Tracker defines IMPORTANT_NUMBERS_DETAIL. A test should check three things: the header uses the passed title, or important_numbers when none is passed. The detail intent carries cat_information under the banner title key. The detail event is tracked once per click.